SoapDelegate carries small readability problems. In the trust store lookup, the variable holding the classpath resource URL is named trueStore, which suggests a store rather than a resource location. In the request path, authType is read from configuration and never used. Both mislead anyone reading the code. The goal is to tidy these up without changing behaviour.

The trust store method asks the class loader for a resource named by store. If the result is null, it treats store as a filesystem path, relative to the working directory. Otherwise it URL-decodes the resource's getFile() into store. The name trueStore hides this: the value is only a resource URL, not the store. I'll rename it resourceUrl and change both uses, the null check and the decode. The control flow, the UTF-8 decoding and the classpath-first order all stay as they are.

Further down, the request code calls configuration.getAuthType() into a local authType that nothing reads afterwards. I'll delete that line along with its Spanish comment. It looks like a plain getter, but I still need to check that it has no side effects before dropping the call. The same kind of cleanup is happening elsewhere: the misspelling existsDocumet is being fixed and redundant new String wrappers are going. No test should change, since nothing observable changes. Tests for loading a trust store from the classpath and from a file, including paths with encoded spaces, should still pass.